Loading a configuration parameter whose child element is marked encrypted="true" but has no xsi:type currently fails instead of returning the decrypted value. Such untyped encrypted children should be decrypted like any other non-systemPassword entry. Only cfg:systemPassword entries should stay encrypted.

In both CCLConfiguration and CCLConfiguration2, the decryption branch reads the element's xsi:type into `type`. When the encrypted attribute is "true", it then calls `type.compareTo("cfg:systemPassword")` to skip system passwords. With no xsi:type on the element, `type` is null and that call throws a NullPointerException. So any untyped encrypted child breaks `getValue`. The intent of the check is only to exclude system passwords, and a missing type is clearly not one. I'll switch both places to `!"cfg:systemPassword".equals(type)`. That is null-safe and keeps the same result for every non-null type. An explicit null guard would also work, but it adds a second condition for no gain. Both implementations need the same fix, or they will drift.

In PublicClassesTest, I'll init a parameter "untyped" holding a `<secret encrypted="true">` child with no xsi:type. Reusing the same elements list, I'll assert that `getValue` returns 0 and that the next element's value/secret text comes back decrypted as "secret".